Several generated Wire message classes in the project do not match the Wire runtime we now depend on. GenerateRegistrationCodeResponse and the Hubble column and table metadata messages still call unknownFields() as a method and reach the string sanitizer through Internal.sanitize. Under the newer Kotlin-oriented Wire API, unknownFields is a property and sanitize is a top-level function in com.squareup.wire.internal, so these files no longer line up with the runtime. The generated models should compile against that API. Their behaviour should stay exactly as it is today: encoding, size, equality, hashing, copying and toString.

Today GenerateRegistrationCodeResponse touches unknown fields through the method form unknownFields() in several places. It uses it when it builds a Builder in newBuilder, as the default for copy, in equals and in the cached hashCode, and in the adapter's encodedSize and both encode overloads. Its toString calls Internal.sanitize on registration_code. The Hubble metadata classes follow the same pattern. The new CreateReaderRequest is already written against the property form unknownFields, with no Internal import. That tells me the target API is the Kotlin one, where unknownFields is a property on Message and sanitize is a top-level function in com.squareup.wire.internal.

The cause is a mismatch between generated code and the runtime version. The method call and the Internal object belong to the older Java-style surface. So the fix is mechanical: import com.squareup.wire.internal.sanitize instead of Internal, and swap every unknownFields() for unknownFields. I could keep some shim that exposes the old names. That would spread a second API across hand-touched generated files and drift again at the next upgrade. Following the form the fresh CreateReaderRequest already uses keeps all models consistent.

Nothing about the wire format should move. In encodedSize and both encode methods, an empty registration_code is still skipped under the same value.registration_code != "" condition. In the ReverseProtoWriter path the unknown bytes are still written first, so they land after field 1, just as the forward encoder puts them. The hashCode caching on super.hashCode stays as it is. The copy default should still pick up the current instance's unknown fields. The comments about the 5-byte example and the reverse-writer ordering stay accurate, so I leave them alone.

The same edit has to land in HubbleTableMetadata and HubbleColumnMetadata. There, description is nullable and toString prints nothing for null, so it shows HubbleTableMetadata{} or HubbleColumnMetadata{}. Other generated files beyond these probably share the pattern. I'll need to search for remaining unknownFields() calls and Internal imports so the module compiles as a whole.

A test should pin down that behaviour is unchanged. A message carrying unknown bytes should round-trip through both encoders with identical output. encodedSize should equal the encoded length, including the case of an empty registration_code. Two messages that differ only in unknown fields should compare unequal. copy() should keep the unknown fields. toString should still produce sanitized output such as GenerateRegistrationCodeResponse{registration_code=...}.